The Room entity classes for individuals and households use the bare names Individual and Household. These are easy to confuse with domain-level types of the same meaning. They should be renamed so the persistence entities are clearly marked as entities, and the directory DAO should keep compiling and keep invalidating its paged list correctly.

The member database defines Room entities named Individual and Household in their household and individual packages. DirectoryDao imports both and lists them, along with ChurchUnit, in observedEntities on the @RawQuery for findAllIndividualsPaging. Those classes are being renamed to IndividualEntity and HouseholdEntity so the storage layer reads as storage. Every reference has to follow the rename, and this DAO is one of them. The names inside observedEntities are the important spot: the comment on findAllIndividualsPaging says that list tells Room which tables invalidate the paging source. If it ended up pointing at the wrong class, the directory list would silently stop refreshing when individuals or households change.

I'm only changing Kotlin class names. The table names should stay the same, which probably means the entities keep an explicit tableName, so the raw SQL built at runtime still matches. I still need to check that the other DAOs, queries and mappers pick up the new names. A test should confirm that changing an individual or household row invalidates the paging source returned by findAllIndividualsPaging.